In the detail screen, the button that navigates back is stored in a field with an unclear name, `NavigateBackss`, that breaks Java field conventions. Alongside similar cleanup of vague button names in the main screen, it should read as what it is, so the init code is easier to follow.

In DetailedeActivity the button found by R.id.r is kept in a field called NavigateBackss. It starts with a capital, which makes it look like a type, and it has a stray trailing "ss". The name is declared on the same line as xq_pl. Inside init() it is looked up, made visible, and given the click listener that handles going back. The behavior is fine. The name just makes the code harder to read. MainActivity is getting the same treatment for its l and r buttons, so this is part of a consistent naming pass.

I'm renaming the field to backButton and changing every reference in init() to match. The view id R.id.r stays the same, because the layout probably shares that id with other screens, and renaming it would touch XML for no real gain. Since the field is private, nothing outside the class should depend on the name. I'll still check the rest of the class for other uses. There is no behavior to test. A compile and a quick tap on back is enough.